The code keeps declaring local variables that are used exactly once, right after they are created: an SSL socket factory before a network stack is built, broadcast intents before they are sent, and built notifications before they are posted. This adds noise. Tidy these spots so the code reads more directly, with no change in behaviour.

In MyApp, getRequestQueue stores initSSLSocketFactory() in a local sslSocketFactory and passes it straight to the HurlStack constructor. The logout path builds an Intent for "welnenix.yangsheng.Logout" and passes it straight to sInstance.sendBroadcast. The same pattern shows up in HuanXinHelper's 206 disconnect case, in MyReceiver's "com.action.hudong_xiaoxi" broadcast, and in the notification code, where builder.build() goes into a local that nm.notify uses once. None of these locals is reused, so I pass each expression inline. I keep the lazy null check on requestQueue, the action strings and the notification IDs as they are.

Evaluation order does not change. Each value is still made once and right before its only use, so nothing behaves differently. If the SSL import, Notification, or another import has no other users, it probably becomes unused and needs a check. There is nothing new for a test to cover. A quick check that the logout and multi-login broadcasts still fire is enough.